The capability lookups in the player-variables code are wrapped in redundant outer parentheses. This happens in the login and respawn sync handlers, in the clone handler, and in the client-side sync message handler. The wrapping adds nothing, makes the chained call to syncPlayerVariables harder to read, and doesn't match how the rest of the code is written. I'd like these expressions tidied into plain method chains and assignments. Behaviour must not change: variables should sync and be copied exactly as they do today. The point is readability and consistency.

Today each handler fetches the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null) and falls back to a fresh PlayerVariables through orElse. The whole expression is wrapped in an extra pair of parentheses. In onPlayerLoggedInSyncPlayerVariables and onPlayerRespawnedSyncPlayerVariables, the parenthesised result then has syncPlayerVariables called on it. In clonePlayer, the original and clone locals are assigned from parenthesised expressions. In the PlayerVariablesSyncMessage handler, the client-side variables local is built the same way across two lines. None of these parentheses changes precedence: a method chain binds left to right, and an assignment already takes the whole right-hand side. They are noise.

The fix is purely syntactic: drop the outer parentheses and leave everything inside them alone. I'm deliberately not folding the repeated lookup into a helper. That would be a structural change with naming decisions, beyond what was asked. I'm also not changing the orElse fallback. Whether allocating a throwaway PlayerVariables on every call is worth avoiding is a separate question, and touching it here would mix a behaviour change into a cleanup. The line breaks before .syncPlayerVariables and .orElse can stay as continuation lines. They read fine once the wrapping is gone.

Edge cases are just about making sure the semantics really are identical. The remote-side checks in the sync handlers, the copying of MHP in clonePlayer, and the isWasDeath branch all stay as they are. The client handler still assigns both MHP and Medicated from message.data. No other code should need changing, since no signatures or names move. There's little to test beyond a compile. If there is an existing test around login sync or clone copying, it should still pass, and it should confirm that MHP survives a death clone and that client variables mirror the message data.